On the coupon discount-type screen, switching between discount modes resets the displayed start date to now. The end date picker, however, still opens on the previously chosen start date and uses it as its minimum. The picker should follow the start date actually shown.

When either mode setter, such as setPercentageDiscountMode, runs, it writes the current time into the startDateTime EditText. It leaves startTimeMillis and startCalendar untouched. The end date picker reads the year, month and day from startCalendar, and its comment says the minimum is the start instant. After a mode switch, the field and the picker's state therefore disagree. I'll set startTimeMillis to System.currentTimeMillis() and startCalendar to Calendar.getInstance() alongside the text reset in both mode setters. Updating the state where the text is reset is simpler than re-parsing the EditText inside the picker.

The end picker also builds a fresh DatePickerFragment each time it opens. I'll switch it to the class's datePickerDialogFragment field. I still need to check how that field is created and that the start picker never has it showing at the same moment.

A test should pick an old start date, switch mode, and open the end picker. It should confirm the picker opens on today with today as its minimum.